The "game info" deep link only decides between the bottom-sheet route and the full-screen route because of a chain of downcasts on the injected configuration provider. If the provider is any other implementation, the link breaks. The link should come from the configuration contract itself, so that any provider works.

Right now gameInfoDeepLink casts casinoConfigurationProvider to CasinoGameMapper. It then takes that object's configProvider and casts it to CasinoSettingsProvider. Only after that does it read currentCasinoConfig()?.gameInfoConfig?.showAsBottomSheet. Any other provider makes a cast fail, and the link can't be built. The contract should do this job. CasinoSettingsProvider is moving to a casinoconfig.CasinoConfigurationProvider interface, and currentCasinoConfig() becomes an override there. So I can call currentCasinoConfig() straight on the injected provider and drop the casts. I'll also switch the import to casinoconfig.

The config model renames gameInfoConfig to gameInfo, so the field path changes too. The behaviour stays the same otherwise. A null config, a null gameInfo or a false flag all fall through to the non-bottom-sheet route, and only an explicit true picks "android-app://gameinfobottomsheet/{launchkey}". WhiteHatGameInfoProvider gets the same import switch and gameInfo rename, and WhiteHatGameMapper gets the same cast cleanup. A test should use a plain fake provider and check each case: true gives the bottom-sheet link, and false, missing gameInfo or a null config give the other link.